The image cache setup does not build against the Fresco image pipeline that the app depends on. It imports an OkHttp config factory and a request-listener type from packages that are unclear, and it calls builder and executor methods with single-letter names that are not part of Fresco's API. The app's startup also never sets the image pipeline up, so screens that show images, such as the camera message list, cannot rely on it. The setup should compile against the real Fresco and OkHttp backend API and run once when the app initializes.

Right now the config gets its factory from `com.tuya.imagepipeline.okhttp3` and its listener type from a bare `requestlistener` package. On the pipeline builder it calls `V(false)`, `p0(requestListeners)` and, when a disk cache config is present, `h0(diskCacheConfig)`. `TuyaExecutorSupplier` overrides `a()` through `f()`. None of these names match Fresco's published API, and I am not sure where they come from, so the class probably cannot compile.

I will change the calls to the real Fresco API. The builder chain becomes `setDownsampleEnabled(false)`, `setRequestListeners` and `setMainDiskCacheConfig`. The six executor overrides become `forLocalStorageRead`, `forLocalStorageWrite`, `forDecode`, `forBackgroundTasks`, `forLightweightBackgroundTasks` and `forThumbnailProducer`. Each of them still returns the shared `tuyaExecutorService`, so which letter maps to which method does not change behaviour. I still need to check that the Fresco version in use declares exactly these six methods and no others.

For the listener I will import Fresco's `RequestListener` under the alias `ImageRequestListener`. That leaves the rest of the file, such as the listener set, untouched. I prefer this to adding a local `requestlistener` package that would only wrap Fresco's type. The factory import moves to `com.facebook.imagepipeline.backends.okhttp3`, which means the OkHttp backend artifact must be declared in the build. The null check on the disk cache config stays as it is, so a null value keeps the builder's own default.

The other half of the job is `BaseApplication.initialize()`. It should call `ImageCacheConfig.init(this)` right after `ScreenAdapter.init`. Without that call, image views would probably fail the first time a fragment inflates them.

For testing, a Robolectric test that starts `MainActivity` and navigates to the message fragment should pin this down. It should check that the list for a device shows its messages newest first, and that deleting the picked rows leaves the rest in order. Reaching that point at all shows that the pipeline was initialized.